The shared base activity refers to the settings screen directly so it can refresh that screen after a purchase update. A base class should not depend on one of its own subclasses. After a purchase, the settings screen should still refresh itself, without the base knowing about it.

Right now, when a purchase update arrives in LangSupportBaseActivity, the handler stores the result in Prefs. It then runs a cast on the UI thread, `(this as? SettingsActivity)?.reloadSettings()`. That requires an import of SettingsActivity from the base class, so the parent depends on a child. It also couples every activity built on this base to the settings package. A type check inside the base keeps growing if more screens ever need the same refresh.

I'll turn this into an inversion. The base gets an open, empty reloadSettings() and calls it on the UI thread. SettingsActivity changes its existing method to an override, and its behaviour stays the same: it calls onResume(). The import then goes away. Other subclasses inherit the no-op, so nothing changes for them. A test should confirm that a purchase update on the settings screen still re-applies its state, and that other activities are not affected.